The roster adapter does not build: the roster callbacks that should forward added, updated and deleted entries and presence changes to registered roster listeners fail to compile, so roster events never reach the UI. Those four kinds of event should be delivered to every registered listener again, with the same event codes as before.

The constructor registers an anonymous RosterListener whose four callbacks call notify(what, jids, presence). That is meant to reach the private synchronized helper on the adapter, which loops over the broadcast list from beginBroadcast() - 1 down to 0 and passes each IWeweRosterListener the event code (0 added, 1 updated, 2 deleted, 3 presence). The trouble is Java name lookup. The anonymous class inherits notify() from Object, so the compiler finds that name in the innermost class and stops looking. It never reaches the three-argument overload in the enclosing adapter, and the call is rejected because Object.notify() takes no arguments.

I could qualify the calls as RosterAdapter.this.notify(...). That would leave a private method overloading Object's final monitor method, which is confusing to read and easy to break again. Renaming the helper to a name that says what it does fixes the lookup and the confusion. Nothing else about it changes: it stays synchronized and keeps the same loop and codes. Any other call to the three-argument helper in this file probably needs the same rename, so I'll search for them. A test should check that each of the four roster callbacks reaches a registered listener with the matching code.